The shape-kind enum is moving out of the map.layer.model.shape package to app.map.layer, and its catch-all value is changing from OTHER to UNKNOWN. The geometry type classifier still imports the old location and returns OTHER. It needs to follow the move so it compiles and keeps returning the catch-all value.

GeometryTypeClassifier takes the FeatureDao passed to apply and maps the table's geometry type to a ShapeKind. It starts from the catch-all value, and onMissing returns that same value. It still imports ShapeKind from map.layer.model.shape and uses ShapeKind.OTHER. Callers such as FeatureTypeQuery and ParameterQuery are moving to app.map.layer.ShapeKind and UNKNOWN, so this class has to match them. It needs the new import, UNKNOWN for both the default and onMissing, and the class comment updated to say UNKNOWN.

I am not keeping OTHER as an alias, because two catch-all names would drift apart. The point, line and polygon mapping in the middle of apply stays as it is. FeatureTypeQuery casts the reader's result to ShapeKind, so every path has to return the relocated type. A test should check that an unsupported geometry type and a missing table both give ShapeKind.UNKNOWN. Other references to the old package probably remain and still need a sweep.